The file helper methods that serialize an object to disk, read one back, and write a byte array to a file leak open file handles whenever writing or reading fails partway. Over time this can exhaust descriptors or leave files locked. The byte-writing method also reports success by returning the file even when the write failed. Streams should always be released, and a failed byte write should be signalled to the caller.

Right now each method opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream where needed, and closes everything in straight-line code at the end of the try. If the wrapper constructor, writeObject, readObject, write or flush throws, the close calls are skipped. The outer catch just prints the stack trace, so the raw file stream stays open until finalization. I'll put a try/finally around the work that follows opening the file stream so the underlying stream is always closed. The wrapper is still closed on the success path, which also flushes it, and a second close on the file stream is harmless. I'm keeping the project's existing style rather than moving to try-with-resources.

In the byte-writing method, the catch currently falls through to return the file as if the write succeeded. I'll return null from the catch so a failure is visible. Callers of that method probably need a look for null handling. A test should force a write failure, check that the method returns null, and confirm the stream gets closed.